Calling equals or hashCode on a BusnPrtnrPaymtType that has not been persisted yet throws a NullPointerException because its generated id is still null. New instances should be usable in sets, maps and comparisons before they are saved, without crashing.

Today equals in BusnPrtnrPaymtType dereferences busnPrtnrPaymtTypeId unconditionally, and hashCode returns busnPrtnrPaymtTypeId.hashCode(). The comment even warns that the id must be set first. Any transient instance that lands in a HashSet, gets compared, or is cascaded by the persistence layer before the id is generated blows up. The same pattern probably sits in several sibling entities such as Tran, BusnPrtnrNtwrk, PaymtTypeLimit and CnsmrCntctInfo, so they should get the same treatment for consistency.

I keep identity on the generated id alone rather than falling back to business fields, since the existing design deliberately treats rows with equal data but different ids as distinct. A null id makes equals return false. The earlier identity check still lets an instance equal itself. Two unsaved instances are never equal, and a null id hashes to 0, which honours the contract. One known edge remains: the hash changes once the id is assigned. I update the comment to match. Tests should cover self-equality with a null id, two unsaved instances being unequal, hashCode of 0, and equal ids comparing equal.